Android Studio and lint flag many redundant casts and needlessly fully qualified names in this activity, and the same pattern runs through the sibling activities, the list adapter and the popup-ad helper. Almost every view lookup is wrapped in a cast that the compiler no longer needs. A few places spell out full package names for classes that are already reachable by their short names. The noise hides real warnings and makes the view setup harder to read. I want the lookups and references tidied with no change to what any screen does.

Every view lookup in this activity casts its result explicitly: the EditText in `setEditTextMode` and `onStart`, the question title and body TextViews, the picture ImageView, the gold label, the ruby, hint and shop icons, the answer, capture and share buttons, and the RelativeLayout captured for sharing. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and the IDE warns on all of them. A second, smaller kind of noise sits in the same file. The rewarded-ad callbacks create `new jbk.app.DifficultQuestion.DataMgr2(...)` with the full package path, the capture code catches `java.io.IOException`, and the share intent uses `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`.

I am removing the casts and using the short names. Suppressing the warnings or leaving the code alone would keep the clutter in place, and the short forms already appear nearby. The same share block calls `Intent.createChooser` unqualified, and the sibling `DamActivity` creates `new DataMgr2(this)` without a package. For `IOException`, I still need to check that the import is present, because the unqualified catch will not compile without it. `DataMgr2` is probably in the same package as this activity, so it needs no import, but I will confirm that too.

Behaviour should not change at all. The type argument is inferred from the declared type of the local or field, including the assignments to the fields `mGoldText` and `ivRuby` and the reused `tv` variable. The lookups inside anonymous listeners, such as the RelativeLayout fetched in the share button's `onClick`, still resolve to the enclosing activity's `findViewById`, just as before. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. The only difference is that the check now happens at the inferred assignment instead of at an explicit cast. I need to watch for any call site where the result is used directly, without being assigned, such as calling a method on a casted lookup. Those spots have no target type to infer from and would still need the cast. The lookups in this file are all assigned first, so they are fine.

The generic signature only exists when compiling against a new enough SDK. I should make sure the build's compile SDK supports it before relying on inference, even though nothing in this activity changes the minimum version the app runs on.

The same cleanup belongs in the other classes that follow this pattern. `DamActivity`, `DamListActivity` and `SelectActivity` all cast their activity lookups. The adapter in `DamListActivity` casts `convertView.findViewById`, and `JBPopupAd` casts `mExitDialog.findViewById`. View and Dialog lookups are generic in the same way, so those casts can go as well. Treating all of these together keeps the codebase consistent and clears the warning category instead of thinning it out. Other files probably carry the same casts and should get the same pass.

There is no logic to unit test here, so the check is a clean compile plus a quick run through the affected screens: open a question, type an answer, use the hint and ruby icons, trigger the rewarded ad so `addGold(50)` runs, and share a capture. I also want to open the answer list and the exit popup. The lint report should no longer list redundant casts for these classes, and nothing should crash when the views are fetched.